Catch blocks across the app report exceptions through an oddly named helper, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear. Every one of those call sites should use the recognizable desugar runtime stack-trace printer, so error reporting is readable and consistent. Fallback behaviour must not change.

In ResourcesWrapper, two places swallow exceptions and fall back. The text lookup catches NotFoundException from baseResources.getText and keeps the current result. The formatting path catches any Exception from String.format and returns the raw string. Both call a_2.b(e) first, imported from a package whose meaning is unclear. The same call appears in many other classes, mostly fully qualified. I want all of them on ThrowableExtension.printStackTrace from the desugar runtime. I prefer that over a bare e.printStackTrace() because it is probably meant to give consistent stack-trace output on older API levels, and it keeps one mechanism everywhere.

Here I only swap the import and the two calls. The catch structure and the return values stay exactly as they are. The build still needs a look to confirm the desugar runtime class is on the compile classpath. I also need to grep for any leftover a_2 references before the old helper can be dropped. A test should pin down that a bad format argument still returns the raw string. It should also check that a missing id goes through the fallback without throwing.